The user profile that the host game passes to the chat SDK through initSDK and updateUser no longer fits what chat needs. It carries power, VIP level, an avatar ID, a token and gender, but not a photo URL, a last update time, a city level, an alliance ID or a rank inside the alliance. Both calls should accept this new set of fields, together with the ones that stay: user ID, name, server, language, lord level, alliance name and extra. Chat can then show avatars and alliance details correctly.

Today initSDK and updateUser in ChatSDKApiImpl take twelve positional arguments and pass them straight into the UserInfo constructor in the same order. initSDK sets the result as the current user before init, and updateUser hands it to UserManager and refreshes DynamicUIManager. The old list mixes in data the chat layer does not want. I am replacing it with photoUrl, lastUpdateTime, serverId, cityLevel, userLanguage, userLordLevel, allianceId, allianceName, allianceRank and extra, after userID and userName. The ChatSDKApi interface and its Javadoc change with it so the three stay in step. The UserInfo constructor and its fields probably need the same rework, and I still have to check that.

The trap is that the type sequence is identical before and after: String, String, String, long, int, int, String, int, String, String, int, String. An old call site therefore still compiles, but its values land in the wrong meanings. For example, userPower goes into lastUpdateTime and allianceName into photoUrl. Because of that, I have to visit every caller by hand rather than trust the compiler. I keep plain positional parameters, not a builder, to match the existing interface style and keep the change contained.

In updateUser the debug log currently prints the language. I switch it to allianceName, since alliance data is the main new content. A test should call initSDK and then updateUser with distinct values for each position. It should assert that the current user in UserManager reports each value under the right field, especially allianceId, allianceName and allianceRank, and photoUrl against userLanguage.